The cached-wallet path in collectWallet still parses cached data as BaseModel<WalletResponse>. The rest of the wallet code now works with the Wallet model, so a cached entry can come back as the wrong type. Cached wallet entries should parse into the same Wallet model the live API and WalletManager use.

Today collectWallet reads the cached entry's data and parses it with gsonHolder.gson using a TypeToken of BaseModel<WalletResponse>?. If parsing succeeds, isFromCache becomes true. If it throws, the exception is only logged, cachedObject stays null and the entry counts as a cache miss. The coin models are moving to Wallet: CoinValidationResponse and PurchaseResponse both carry a Wallet, and WalletManager now casts LiveData values with `as? Wallet` before passing them on. A cached object typed as WalletResponse would probably fail those casts and be dropped quietly. Because generics are erased at runtime, nothing flags the mismatch when the entry is parsed.

I only change the import and the TypeToken argument to Wallet and leave the nullable BaseModel wrapper and the catch behaviour as they are. I am not adding a cast at the call site, so the model stays a single type. Old cache entries with fields Wallet lacks are still parsed, with unknown keys ignored. A test should check that a cached wallet JSON comes back as BaseModel<Wallet> with isFromCache true, and that invalid JSON leaves the value null and isFromCache false.